Reloading the track overlay while an earlier load is still running leaves the map in a wrong state. Tracks can appear twice, and tracks from the old load can show up after the overlay was cleared. This happens because the earlier load keeps filling the list and queuing entries for display. A reload or clear should fully replace what came before. Afterwards only tracks from the newest load should be listed and drawn, each once. Adding a single track while a load is in progress should also not corrupt the list.

Today `reload()` calls `clearTracks()`, builds a fresh `TrackLoader` in a local variable and starts it. Nothing keeps hold of the previous loader, so it goes on running. For each matching track its loop builds a `TrackItem` and `TrackPolylines`. If the polylines are ready, it sends a message with what -1 to the static `handler`; either way it adds the item to `target`, which is the layer's own `tracks` list. The comment on the static fields says messages from an older loader are sent on to the newest owner. So an old loader's items get drawn on the new overlay, and they also land in the list that was just cleared. Messages already queued before `clearTracks()` are still delivered after it, which puts cleared entries back on screen.

My plan is to keep the current loader in a field and mark it cancelled on reload with a volatile flag. I will make `reload`, `clearTracks` and `addTrack` synchronized on the layer. Inside the loader, the cancel check, the message send and the `target.add` all go inside one `synchronized (layer)` block, so a cancelled loader cannot add anything once a clear has started. A flag alone would leave a gap between the check and the add. Shutting down the executor would not fix it either: interruption does not stop the loop, and already-queued messages would still arrive. `clearTracks()` also has to drop the pending -1 messages on the handler. Sends always happen under the lock, so any message sent before cancellation is already queued when the clear removes it.

There are a few edge cases. `break` ends the loop, so a cancelled loader skips `target.add` for that item. The `TrackItem` and polylines built before the check are simply thrown away. `removeMessages(-1)` works on a handler shared by every loader. That is probably fine with a single layer, but if several layers can exist it would drop their entries too, and that needs a look. I also still need to check whether the message handling on the UI side touches `tracks` without this lock.

A test should start a reload while a slow load is running and then check that each track appears exactly once, both in the list and among the drawn polylines. A second test should call `clearTracks()` with display messages still queued and check that no entry comes back afterwards.